The persistent entity classes (ConstantSpecification, DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and others) pass a bare integer `refs` through `dbSave` and their per-attribute save and set helpers. It is a bit mask: 1 means write the entity, 2 means write the associations, 3 means both. Today only comments explain the numbers, and the comments differ from class to class. This makes the save paths hard to read and easy to get wrong, for example by confusing 2 with 3. I want the masks to read by meaning everywhere they are used. Save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in ConstantSpecification does several things with the raw numbers. It rejects a call when `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit TresosDB unless `refs != 2` is false. It takes a references-only branch when `refs == 2`, and that branch throws code 8 if `m_dbId < 0`. For a new entity it calls `dbSaveValueSpec(1)`, then calls `dbSaveValueSpec(2)` and `dbSaveARPackage(2)` when `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(tresosDB)` forward 3, as do `dbSetValueSpec(valueSpec)` and `dbSetARPackage(aRPackage)`. `dbSetValueSpec` recurses into the child with `dbSave(m_tresosDB, ref)` when `ref == 2`. The same pattern appears almost line for line in DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu, so this is a cross-cutting cleanup, not a fix to one class.

The problem is readability. The meaning lives only in comments such as "bit 1 writes the row… bit 2 writes the references", and each class words them differently. A reader has to work out that 3 is the union of 1 and 2. It is also easy to write 3 where only associations were intended.

My plan is to give the three values names and use them at every site: one for the entity row, one for associations, and one for both. They belong in a shared place every entity already sees. Probably that is the persistent-entity interface, so implementing classes can use them unqualified. I still need to confirm where the constant names resolve from. I prefer int constants to an enum or EnumSet. The `dbSave(TresosDB, int)` signature is part of the interface and is called across entities with the same int. Changing the type would ripple through every implementer and caller for no gain in behaviour. Named ints keep the bit tests `(refs & X) != 0` working as they are.

The key constraint is that nothing changes numerically. The "both" constant must equal 1 | 2. Otherwise the `(refs & DB_SAVE_BOTH) == 0` guard would accept or reject different values than today. The association constant must be exactly 2, because the code both tests it with `==` and masks with it. Some numbers must stay as they are: the 3 and 8 in `new TresosDBException(3, …)` and `new TresosDBException(8, …)` are error codes, not masks. I have to tell those apart at each site. Callers that pass the mask across entities, as `dbSetValueSpec` does by forwarding `ref`, keep working because the value is the same.

Besides these four classes, every other generated entity with the same `dbSave` pattern needs the same treatment, so the codebase stays consistent. The bodies of the two-argument `dbSetARPackage` and similar helpers probably contain their own `ref == 2` tests and need checking. Where a comment names a value, I will update it to use the constant name, as with the references-only note in ConstantSpecification. That way comment and code agree.

A test should pin down the constant values, 1, 2 and 3, with "both" equal to the OR of the other two. It should also pin down unchanged behaviour on at least one entity. A refs value of 0 throws code 3. Association-only saving on a non-persistent entity throws code 8. A full save of a new entity persists it and its associations. A save of an already persistent entity with an explicit TresosDB and the full mask returns without writing.